The analysis screen has four tabs, but only blood glucose has a test today. Nothing checks that the activity tab adds up minutes per day and per intensity. Nothing checks that the carbohydrate tab sums each day and averages each meal type. Nothing checks that the health-parameter tab averages blood pressure. Nothing checks what any tab shows when the selected range has no entries. Any regression in these figures would ship without anyone noticing. I want end-to-end tests for these behaviours, using data stored on the server, so that the totals, averages and empty-state display stay correct.

The analysis test class has a glucose test. That test registers an account, logs in, opens a tab, waits for chart data, and checks the first-line figures and the "3 TOTAL READINGS" label. The class already has helpers for opening a tab, reading a TextView's text, and pulling chart points out through reflection. Tabs 1, 2 and 3 (activity, carbohydrates, health parameters) have no tests. The empty case has none either. I want to reuse the glucose test's pattern rather than invent a new harness.

For each kind of data I will put three records on the server with putOnServer. Two go on yesterday, a minute apart, and one goes on today. That gives two chart buckets and separate per-category figures. I anchor yesterday at 09:00 with Calendar, so the two records stay on the same calendar day whenever the test runs. I set now as one minute in the past, so the today record is not ahead of the device clock or outside the range. Near midnight, one minute back could fall into yesterday. That is a small risk I accept.

The JSON builders follow the field names the app probably reads. For activity that is logTime, intensity and duration as a string. For carbs it is carbMealType and carbsReading. For blood pressure it is systolic and diastolic. I should check these against the parsing code, because a wrong key would quietly give empty data and the test would fail for a confusing reason.

The expected values pin down the aggregation rules. For activity, yesterday is 20+15=35 and today is 30. The Light, Medium and High columns show 20, 30 and 15, the average column shows 65, and the label reads "3 ACTIVITIES LOGGED". For carbs, the daily sums are 100 and 50. Breakfast averages (40+50)/2=45 and lunch is 60. The other two meal columns show 0, and the label reads "3 MEALS LOGGED". For blood pressure, the chart shows systolic per day, averaged: 125 and 140. The headline figures are averages over all three records: systolic 130, diastolic 85. These expectations are the behaviour I want to lock in. The exact labels and the column order of the views (first_line, sec_col_first_line, third_col_first_line, and avg_first_line or fourth_col_first_line) need a look against the layouts before I rely on them. A small texts helper collects several view texts into one list, so each test needs a single assertion for its figures and a failure shows the whole row at once.

The empty case needs a brand-new account with no data, so I use signUpAndOpenHome. I walk all four tabs. On each one I wait until value_container is GONE and then assert that the chart has no points. Waiting on visibility instead of chart data matters here, because null points is also the initial state before anything loads. Waiting for the container to hide shows that loading actually finished.

Besides the new imports, Calendar and JSONObject, no production code changes. I assume putOnServer and registerOnServer already exist in the base test case. The chart's visible entries have to be in date order, with yesterday before today, for the list comparison to hold.